When the authentication screen opens and loading the existing ID-card information fails (for example, a network error on "user/selectidcart"), the loading dialog stays up forever and the user gets no feedback. The dialog should close and a "网络异常!" toast should appear, so the user knows the load failed and can use the screen again.

On a failed fetch of the authentication info, the onError callback in AuthenticationActivity only logs the exception with Log.i. The LoadingDialog that was shown for the request is never dismissed, so the screen stays blocked, and the user never learns why. The fix belongs in that same onError: dismiss LoadingDialog.getInstance() and show "网络异常!" through ToastUtil. That matches how the activity probably handles other request failures, and it keeps the error path next to the request. The success path probably dismisses the dialog already, though that needs a look.

A test should sign in, make the backend fail "user/selectidcart", and open the activity with is_Authentication set to "0". It should then wait until the latest toast reads "网络异常!" and assert that ShadowDialog's latest dialog is not showing. Alongside this, the ID-card birthday ParseException path should show "身份证生日无效。" and return before uploading, which the existing test relies on.